The disease detail screen carries its own private pager adapter for its four tabs: information, prevention, after-care and products. The education screen already has an adapter that does exactly the same job of pairing fragments with tab titles. Having two identical copies means any fix or tweak to tab handling has to be made twice, and the copies can drift apart. I want the disease detail screen to reuse the existing adapter. The tabs, their order and their titles should look and behave exactly as they do today.

Right now DiseaseDetailActivity defines an inner ViewPagerAdapter that extends FragmentPagerAdapter. It keeps two parallel lists, one of fragments and one of titles, and addFrag appends to both. getItem and getPageTitle just index into those lists, and getCount returns the fragment list's size. EducationActivity already has a static nested ViewPagerAdapter with the same fields and, as far as I can tell, the same methods. I still want to confirm that its getPageTitle and addFrag bodies match before I depend on it. The problem is pure duplication, not a behavioural bug.

The simplest option is to point the disease screen at EducationActivity.ViewPagerAdapter. That class is currently package-private, and the disease package is separate from the education package, so I have to make it public. Since it is already static, it can be built without an EducationActivity instance. A cleaner alternative would be to move the adapter into a shared helper class. For now I prefer the smaller change of widening visibility on the class that already exists, even though it leaves one activity depending on another's nested class. Once the local class is gone, the Fragment, FragmentManager, FragmentPagerAdapter, ArrayList and List imports in DiseaseDetailActivity are no longer used, and I need to import EducationActivity.

Things to watch: the adapter's constructor is probably public or package-visible. If it is package-private, making the class public is not enough, so I need to check it. The four fragments and their string resources stay the same, in the same order, and setupWithViewPager is still called. A quick check should confirm that the disease detail screen shows four tabs labelled with the information, prevention, after-care and products strings in that order, and that swiping reaches each fragment.